When someone watching a saved video in the creation viewer leaves the app and comes back, the video jumps back to an old position. It should not restart or jump. It should carry on from the point where playback stopped before the screen went to the background.

Today the activity takes savedPosition from the saved instance state in onCreate, and onResume seeks the VideoView to that value every time it runs. onPause does nothing except call super. So savedPosition only ever holds the restored-state value, or its default on a fresh launch. When the user pauses and resumes without the activity being recreated, onResume seeks back to that stale value and the progress made since is lost. The simplest fix is to record videoView.getCurrentPosition() into savedPosition in onPause. The existing seek in onResume then lands where playback left off. I'm not moving the seek or adding new state. The comment near the restore also needs updating so it says onPause keeps the value current.

It is probably worth checking that the value saved in onSaveInstanceState still agrees with this. A test should open the activity with one VideoData item at VIDEO_POS 0 and seek the VideoView to 5000. It should then run pause, stop, restart, start and resume, and assert that the current position is still 5000.